The dependency-injection factories still do their null check on @Provides results through an unclear helper, n3.w, and some refer to the GraphQL client by an opaque type name. The code should use readable, standard Dagger and Kotlin helpers and the real ApolloClient type. This keeps the factories understandable and maintainable.

GraphRepositoryFactory builds an ApolloClient on every get() from endPointProvider, userRepositoryProvider and appUtilProvider, in that order. It then passes the result to n3.w with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Judging by the message, n3.w is probably a null check, but its name hides that. In this file the fix is to call Preconditions.checkNotNull with the same message and import dagger.internal.Preconditions in place of d.e.a.b.g.a.n3. The order of provider calls, the fact that no client is cached between calls, and the message text all stay the same.

The same swap has to happen in every sibling factory, or the old import will linger. In the submission and signal-type factories, the Provider<c> type also becomes Provider<ApolloClient>, and in the submission factory g.f becomes Intrinsics.checkNotNullParameter. The SignalTypeRepositoryImpl constructor there loses its trailing null argument, and that class still needs checking. A test should confirm that get() still returns a non-null client and that a null result throws with this same message.